The vulnerable-libraries inspection mis-highlights libraries declared in module (.iml) files. Warnings land at the wrong spot instead of on each library's name attribute, and the entry near the end of the file can be misplaced or lost. Each vulnerable library should be highlighted exactly at its name.

In JpsBuildFileProvider, each resolved library becomes a PackageDeclaration built from pkg, jpsDependencyNameElement and that element's textRange. textRange is the element's absolute range within the file. The inspection most likely reads the declaration's range as relative to the element, the same way other build file providers probably pass it; that still needs a look. If so, the element's file offset is added twice and the highlight moves further right the deeper the orderEntry sits. An entry near the end of the file can then run past the file's end, where it is rejected or dropped.

The fix is to pass a range relative to the element, TextRange(0, textLength), which covers the whole name attribute. I keep the existing per-entry logic and the else branch as they are. To test it, I add log4j-core and junit advisories to the fixture data and write a small .iml with two library entries, the second close to the file's end. The test asserts that both problems cover exactly the name="Maven: …" attribute text, in order.